TagButton's composable body declares its composer and its empty-slot sentinel with types that do not match the values they hold, so the file does not type-check cleanly. Make these declarations consistent, matching the sibling composable lambdas, so the module builds without changing behaviour.

In TagButton.p, composerArg is cast to u0.n_2. The remembered-slot sentinel u0.k_2.a is then stored in a variable typed app.compose.runtime.P_2, so the read value and the declared type come from different packages. That sentinel is probably a u0.P_2, and if so the assignment is the mismatch. The rest of the body only depends on the composer object and on an identity comparison with the sentinel. It reads changed & 1 and (changed & 3) != 2 for the skip check, calls composer.g(content), and rebuilds FocusChangeLambda when content changed or the slot still holds the empty marker.

I'll type the composer as androidx.compose.runtime.Composer and the sentinel as u0.P_2, the same pattern as ScaleAlphaModifier, ConstrainedTitleContent and TokenDetailScreen. I won't add casts at the use sites. I still need to check that Composer exposes O, g and L with the signatures used here. A test should confirm the callback is recreated only when content changes or the slot is empty, and is otherwise reused.